The generated binding classes, including LoginActivityBindingImpl, take the project-local BindingComponent type in their constructors rather than the standard androidx DataBindingComponent. They should accept the standard component type, so that every binding class shares one component contract with the androidx data binding runtime.

Today LoginActivityBindingImpl imports BindingComponent from the unnamed package. It uses that type in both the public constructor, which takes a bindingComponent and root, and the private constructor. The public one passes the component on to mapBindings with 18 view slots, and the private one passes it to super. Other binding classes in the module declare the same two constructors the same way, mostly with fully qualified unnamed.BindingComponent. So the mismatch is across the module, not local to this class. The superclass constructor and mapBindings probably expect androidx.databinding.DataBindingComponent, and a mixed type splits the API.

I'll swap the import for androidx.databinding.DataBindingComponent and retype both constructors. I'll keep the existing annotations, the slot count and the super arguments as they are. The other bindings get the same retyping, with qualified names where they use them. Callers that build these bindings, such as a binding mapper, still need a check that they pass a DataBindingComponent. Whether the unnamed type is still used anywhere also needs a look. A test should inflate the login layout with a null component and with a real one, and confirm the views are bound.